The connect-and-activate Robolectric test declares its own shadow for the GIF library's view utilities, duplicating a shadow already defined with the central-commissioning tests. The test should use that single shared shadow so the GIF workaround lives and is maintained in one place.

Right now ConnectAndActivateTest nests a ShadowGifViewUtils class that shadows pl.droidsonroids.gif.GifViewUtils and makes setResource return false, because the GIF decoder's native library does not load on the JVM and GifImageView has to fall back to behaving like a plain ImageView. An equivalent shadow already exists as a nested class under com.evnelio.apps.activator.Activity.CentralCommissioning, so this copy is redundant and the two could drift apart. I'll delete the nested class and point the @Config shadows entry at the CentralCommissioning one by its fully qualified name, so no new import is needed.

I need to confirm that the shared shadow is public static and shadows the same setResource(ImageView, boolean, int) signature; if it doesn't, the GifImageView views in this test would hit the native loader again. The Implements and Implementation imports in this file are probably now unused and need a look. The existing test run itself pins this down: the activities inflating GIF views must still start without native-library errors.